In the goods history list, pagination breaks whenever the last date group in a page comes back with an empty goods list. The cursor for the next page is lost, so the next load sends no last_id. It should instead continue from the last goods actually shown.

When a page arrives, GoodsHistoryVM walks every date group and assigns mLastId from the sortId of that group's last goods. Load later sends mLastId as last_id for the next page. The assignment runs unconditionally for each group, so a trailing group whose list is null or empty overwrites a good cursor with null. The next request then has no last_id and probably restarts from the top or returns duplicates. The same thing happens if the last goods in a group has no sortId.

I'll only assign mLastId when a non-null sortId exists, so empty groups leave the previous value alone. I considered moving the assignment inside the existing isNullOrEmpty check, but that check wouldn't catch a null sortId on a non-empty list. The let form covers both cases.

A page where every group is empty keeps whatever cursor came before it. Worth checking whether refresh resets mLastId elsewhere.

A test should feed a response whose last group is empty and then assert that mLastId equals the previous group's final sortId.